On the politics ranking list screen, the pull-to-refresh or load-more spinner can stay spinning after a request finishes. This happens when the page counter does not match the gesture that started the request. Whichever indicator is actually running should always stop on success and on error.

Right now finishRefreshing decides which indicator to stop from pageNum10. If pageNum10 is 1 it calls finishRefresh, otherwise finishLoadMore. The page counter records which page was asked for, not which gesture is active. So when the two disagree, the spinner that is actually running never gets stopped. handleError already avoids this by asking refreshLayout.isLoading() directly, which means the success path and the error path use two different rules.

I'll make finishRefreshing check refreshLayout.isLoading(). If load-more is running it calls finishLoadMore, and otherwise it calls finishRefresh. handleError then just calls finishRefreshing, so there is one rule instead of a duplicated branch. I'm not tracking the requested page separately, because the layout's own state is what matters. The questions activity gets the same treatment. A test should check that a load-more which fails or succeeds stops load-more, and that a refresh stops refresh, whatever the page counter holds.